Copying text to the clipboard is inconsistent across the app. Some screens call `copy` on the clipboard helper and others call `copyText`, with no clear difference between them. Every caller, including the profile share action, should use one clearly named clipboard type with a single way to put text on it.

Right now `ProfileActionsFragment.shareProfile` builds a `ClipboardHelper` from `requireContext()`, formats the profile link from `ResourceIds.profileLink` with `profileId`, calls `copy(url)`, and shows the `linkCopied` toast. Other screens use the same helper but call `copyText` instead. Examples are the feed item menu and the two receive-call fragments. So callers are split between two names for what looks like the same action. I'm replacing the helper with a `Clipboard` type that has one method, `putText`. The alternative would be to keep `ClipboardHelper` and drop one of its two methods, but that leaves the vague "Helper" name in place and still forces the callers of the dropped method to change.

This fragment only changes the import, the constructor and the call. The URL and the toast stay as they are. Every other caller has to move over too: the removed-profile, feed item menu, post-comments, status-comment, refill-prices and receive-call screens. Then the old class can go. A small test should check that `putText` puts exactly the given string on the clipboard, including `"+"` when there is no phone number.